WalletFormViewModel no longer compiles against the reworked MVI layer. StoreBridge is now generic over state, action, event and effect types, and its mapper parameters have new names. The view model needs to build again, and it should keep its existing wiring to WbankTransferStore and its mappers.

Right now WalletFormViewModel extends a raw StoreBridge and passes actionMapper and stateMapper. The store it wraps, WbankTransferStore, now extends MviStore with four type parameters: ReceiverWbankState, AccountAction, app.mvi.Event and TransferFormAction. The bridge probably has to match that exact shape. The constructor parameters on the bridge are probably now actionAdapter and stateAdapter. The old names would no longer resolve, and neither would the raw supertype.

I'll spell out the four type arguments explicitly instead of relying on inference. That mirrors how the store itself is declared. It also avoids ambiguity from the mapper types. app.mvi.Event stays fully qualified, matching the store's declaration; I have not checked whether anything in this package would clash with a plain import of it. WbankActionMapper is currently private in its own file, so it needs to become internal before this class can construct it. I'll keep WbankStateMapper as it is, and the bank-list request on creation does not change. Compiling is the real check. After that, a test should confirm that creating the view model still triggers the bank list request through the store.